The help screen calls methods that no longer follow the project's naming. It shows its back button with `showBack` and opens each help article with a static `WebActivity.a(...)`, a call whose name says nothing about what it does. Elsewhere in the app, title-bar calls are being brought to one consistent set of names. The help screen should use the same naming as the other screens, so it keeps compiling and stays readable. Its behaviour must not change: the same titles, links and back button as today.

The help activity does two things that involve outside APIs. `initTitle` sets the string title on the `TitleLayout` and turns the back arrow on with `showBack(true)`. `onClick` switches on six view ids (registration, recharge, usage, changing the spending password, recovering a password, account safety). Each case opens a page through `WebActivity.a(this, title, url)`, passing a fixed Chinese title and a help URL. The problem is naming. Other activities turn the back arrow on with `showBack`, `showBackButton` or `setBackEnabled`, which are three names for the same idea. The web launcher's name, `a`, is unclear.

Screens across the app are moving to one vocabulary: `setBackVisible`, `setRightImageVisible` and `setRightTextVisible`. The web launcher is moving to `start`. In this file I only need to swap the back call to `setBackVisible(true)` and rename the six launcher calls to `WebActivity.start` with the same arguments. Leaving old aliases on `TitleLayout` would avoid touching every caller, but it would keep the mixed names in place, so I change the callers instead. I still need to check that `TitleLayout` and `WebActivity` really expose the new names with the same signatures, and that no other file still calls the old ones.

Nothing else in the file depends on these names, and the titles, URLs and switch ids all stay as they are. A check should confirm three things: the help screen shows the back arrow, each of the six entries opens the web screen with the right title and URL, and the project builds with no leftover references to the old method names.